Candidate-bar keys are referred to under two type names: some callers hold them as KeyButton, others, such as the long-press popup, as LegendButton. The factory method that builds them also has a clumsy name. Code touching these keys should use one consistent button type and factory name, so it reads uniformly and stays easy to maintain.

Right now KeyButtonFactory builds each key through CandidateBar.createKeyView and stores it as a KeyButton, then styles it and passes it to q0Description. LongPressPopup already assigns the result of the same factory to a LegendButton. I want LegendButton to be the one name for this view type. I am moving this factory, ClickActionListener's field and constructor, and the cast in PhraseSaveTask over to it, and dropping the KeyButton import there. At the same time I am renaming createKeyView to the shorter createKey at every call site: this one, LongPressPopup, BindingAction and ActionButtonFactory.

The rename must not change behaviour. The highlight condition stays exactly as it is, including the special case for the label compared against str with switchDisabled and compactLayout. The arguments to createKey are the same, the space-key colour and styleKey path stay, and the content description text stays. Remaining KeyButton references elsewhere still need a look so nothing is left behind. A test should check that built keys keep their text colour, highlight state and content description as before.